The map note detail sheet, and the other note and activity sheets, are written against short, unclear type and method names such as c_2, f_2, s0, y0, f0, k and o2 rather than the real Google Maps and Material Components APIs. That makes the code hard to read and review, and it ties the project to whatever those names resolve to instead of the published library surface. The sheets should use the real map, marker, bottom-sheet and dialog APIs directly, and behave exactly as they do today: showing, hiding, marker placement and cleanup, and the delete confirmation dialog.

The detail sheet keeps the map as a c_2 and the note marker as an f_2. Every interaction with the bottom sheet goes through short calls: s0(true) on the behavior right after BottomSheetBehavior.from, S(...) to register a BottomSheetCallback, y0(...) to change state, and f0() compared with 5 to ask whether the sheet is hidden. On the map side, the marker returned by MapHelper.addMarker gets k() right after creation. resetView logs b() and a() and then calls e(), and bindView calls k(null) on the map. The delete dialog is shown with o2(...) on the activity cast to e.b_2, using its G(). None of these names says what it does, so each call has to be read from its surroundings.

The context makes the intended meanings fairly clear. s0(true) sits where a sheet is made hideable, so it is setHideable(true). S takes a BottomSheetCallback, so it is addBottomSheetCallback. y0 receives STATE_COLLAPSED, 5 or a restored state, so it is setState. f0() is compared against 5, which is STATE_HIDDEN, so it is getState(). For the marker, k() right after adding it with a "Catatan" title means showInfoWindow(). The log line "Reset DetailNote marker:" followed by b() and a() is logging getPosition() and getId(), and e() just before the field is nulled is remove(). On the map, k(null) clears the map click listener, which is setOnMapClickListener(null). o2 with a fragment manager and a tag is DialogFragment.show, and G() on the activity is getSupportFragmentManager(), so the cast becomes AppCompatActivity.

I could keep the old names and add thin adapter methods that forward to them. That would keep the confusion in one more place and would not help anyone reading the sheets. Switching the field, constructor and local types to GoogleMap and Marker and calling the public methods directly is the smaller change, and it reads correctly to anyone who knows those libraries. The imports change with it: the i7 and k7 imports are replaced by com.google.android.gms.maps.GoogleMap and Marker, plus AppCompatActivity.

Behavior has to stay the same. The hidden checks still compare against the literal 5. The early return in the hide path and the null guards around every behavior, map and marker access are kept as they are. A null map still means no marker is created, and resetView still tolerates that. The delete path now requires the activity to be an AppCompatActivity, so I should confirm that the activities passing themselves in extend it. Otherwise the cast throws ClassCastException the same way it would have before. A few comments still mention the old names, such as f0() and e.b_2, and those need a look.

The same renaming has to happen wherever these types cross boundaries. RenviVioSheet, LandActivityForm and RenviVioEditor make the same bottom-sheet calls, and RenviVioSheet also holds the map and markers. The date and time picker builders and their show calls there use the same kind of names. MapHelper.addMarker and moveCamera$default probably need to take a GoogleMap and return a Marker for this to compile. That still needs checking, along with whichever screen constructs DetailNoteSheet and passes the map in.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm that isHidden is true only when a behavior exists and its state is STATE_HIDDEN, and that the close and hide paths set the state to 5. Binding a record with a map present should add a marker, show its info window, move the camera and clear the map click listener. resetView should remove the marker and null it. The delete click should show the dialog on the support fragment manager under the tag "CommonYesNoDialog".